The live orders section on the contract details page does not fit the shared live-orders logic it extends. Its row hooks take an untyped row list, and its constructor demands a contract id and integer row colours that some callers may not have. The section should build and work from any caller: list the contract's working orders, and add and remove its extra recurring-investment and "see all" rows cleanly.

ContractDetailsLiveOrdersLogic subclasses ContractLiveOrdersLogic and overrides addFakeRow and removeFakeRow with a MutableList<Any> parameter. The base probably declares these hooks over a list of BaseTableRow, perhaps from Java, so the Kotlin overrides do not match its signature. The constructor takes a non-null ConidEx and a MutableList<Int> of row colours, which is probably stricter than what the base and its callers pass. A caller without a conid, or with an untyped colour list, cannot create the section at all. I will change the overrides to take MutableList<BaseTableRow> and import BaseTableRow. I will make conidEx a ConidEx? and orderRowColors a MutableList<*>?. The parent's types then pass straight through, and nothing has to cast.

The bodies can stay as they are, with one thing still to check. removeAll(m_recInvRows) on the typed list, and adding m_seeAllRow, need LiveOrderRecurringInvestmentRow and LiveOrderSeeAllRow to be BaseTableRow subclasses, which I expect they are. Because conidEx is now nullable, I also need to look at where this class and the base read the conid and handle null there. A test should open AAPL's contract details with the demo order and check that the orders list fills. A tap on the order should open ContractDetailsOrderBottomSheet, and the see-all row, when shown, should open the orders page.